Several GraphQL selection definitions wrap field types as non-null by calling a static helper on the `CompiledGraphQL` object from the Apollo Kotlin runtime. The Apollo API version we build against expects a different form for marking a `CompiledType` as non-null. Today these files depend on the older static entry point. The selection sets should use the library's current non-null wrapping instead, so the generated GraphQL data classes keep compiling and the field types stay the same as before.

In this builder object, three selection lists (`putMetric`, `CompositeMetrics` and `set`) each build a `CompiledField` whose type comes from `CompiledGraphQL._notNull(...)`. The argument is either `createInterfaceProxy.type` or `InterfaceProxyHelper.scalarType`, cast to `CompiledType`, and the result is cast again. The only thing tying the file to `CompiledGraphQL` is that static helper. Once I use the receiver-style `notNull()` extension from the same `com.apollographql.apollo3.api` package, I can drop that import and import the extension instead.

I will keep each call site's shape and only move the wrapping onto the receiver: `(x as CompiledType).notNull() as CompiledType`. The outer cast is probably redundant now. I am leaving it so the edit stays mechanical and easy to check across many files. Field names, the string-table lookups, fragments and arguments stay untouched. The non-null wrapping should give the same type as the old helper, but I still need to confirm that against the library sources.

The same pattern repeats in the sibling collector objects, `CompositeMetricsCollector`, `CompositeMetrics` and `AuthFailureError`, and in the fragment files. Those get the same import swap. Some fragment call sites pass the inner type as a named argument (`type = ...`). A named argument cannot just become a receiver, so those sites need a careful look to make sure they still compile. A test should build each selection list and check that the wrapped fields are still non-null and that their inner types are unchanged.